TempDirManager builds its working directory through placeholder variables named foo and fooFile. That makes the path-handling code hard to read and review. The names should say what the values hold, and the method's behaviour, logging and directory handling must not change.

Right now the method takes realDir.getPath() into a String called foo and logs it. It appends subDir with no separator, wraps the result in fooFile, calls mkdirs without checking the result, and passes fooFile.getPath() to init. The comments already carry the important points: subDir must start with a separator, and an existing directory is accepted because the mkdirs result is ignored. The names are the only obstacle. I'll rename foo to path and fooFile to dir, since they are a path string and a directory File. I'll leave the concatenation, the ignored mkdirs result and the DirManagerException catch alone, because changing those is a behaviour change, not a cleanup.

Several other classes still use foo, tmp or nam and need the same treatment. One is separate work: IASWebConfigurator's loop variable tmp shadows a field, so renaming it to locale means its comment needs rewording too. The Reporter.info output stays the same path string. A test should confirm that init still receives realDir's path plus subDir, for example "/tmp/x" plus "/deploy" giving "/tmp/x/deploy", and that an existing directory does not cause a failure.